The photo album screen test decides whether the preview is showing the red photo by checking the file path the bitmap was decoded from. That only proves which file was loaded, not what the user actually sees. The test should judge the preview by its real pixels, so it fails if the preview shows the wrong picture or a blank one, even when the right file name was used.

Right now previewRed in MakeAlbumActivityTest takes the GLTextureView's drawable. If it is a BitmapDrawable, it asks Robolectric's shadow for getCreatedFromPath and checks whether the path ends with "red.png". Under the default graphics mode, bitmaps are probably shadows with no real pixel data. The path is all the test can use, and it ties the test to how the screen loads images rather than to what it displays. If the preview later shows a filtered or re-encoded frame, or a bitmap not decoded straight from the file, the path check breaks or passes falsely. So I am switching the class to @GraphicsMode(NATIVE), which gives bitmaps real pixels, and reading the centre pixel instead.

A pure red test photo should give a high red and a low blue value. I use thresholds of red above 200 and blue below 60, rather than an exact match, so a filter or scaling can shift the colour slightly without failing the test. The centre avoids edge effects from scaling. When there is no frame, the result stays null, so callers can still tell "no photo shown" from "blue shown". Native graphics affects every test in the class. The other tests, and any shadow-only bitmap calls elsewhere in this file, still need a look to confirm they work under it.